The city-name formatter in the home first-page fragment takes a parameter named only `str`, and its doc comment refers to it the same way. A reader can't tell what the value is. The parameter should say it holds a city name, with behaviour left unchanged, so the helper reads clearly.

`formatCityName` takes `str`. If it is longer than 5 characters, the method keeps the first 4 and appends "...". It then returns "" when the result is empty and the value itself otherwise. The Javadoc repeats the name, noting that `str` must be non-null because `length()` is read before the `TextUtils.isEmpty` check. The generic name says nothing about what is passed in. The same vague `str` appears in other fragments, for example `getInstance`, `saveData` and `gotoMedicineList`, so this belongs to a wider naming cleanup.

I'm renaming the parameter to `cityName` in the signature, the body and the Javadoc together, so the comment keeps matching. Logic, bounds and the null precondition stay exactly as they are. I'm not adding a null guard, because that would change behaviour and this is a rename only. Callers pass the argument by position, so they need no edits. A test would only confirm that the truncation and empty-string results are unchanged.